When the schedule has no timetable entries for the user, the update screen gives no message. It should show the "no resources" panel with "Ressources vides, Emploi du temps", the same way the earlier steps report empty horaire ids, day ids or teacher classes.

The error branches are also unreliable. Each failing step is run again, sometimes twice, only to find out why it failed, so the reported reason may not match what actually happened. Each step should run once, and its result should decide the message.

The background update runs five steps in a chain, fWD_tps_00 through fWD_tps_04. Before each step it posts a progress value through Inf_Tps, and it goes on only when the step returns 1. When a step fails, the else branch works out why by calling the same function again: for most steps once to compare with 0, and once more to compare with -1. Step 00 can run three times on a failure. Step 01 and step 02 can too. Step 03 and step 04 can run twice.

The missing message comes from step 03. Its else branch only checks for -1. If step 03 returns 0, which probably means the timetable query found nothing, no branch matches and Brk_info is never called. The user gets no explanation. The repeated calls are a second cause of bad reports. These functions probably query the server and fill shared arrays, so running one again is not a cheap read. The second run could return something other than the first, and it costs more round trips. If a step returns 0 the first time and -1 on the re-run, the user sees the wrong reason, or two Brk_info calls.

I will keep each step's result in a local WDObjet right after the single call, named vWD_nRes00 to vWD_nRes04. The branch test and every else-branch check will read that local. I considered a small helper that maps a return code to a message. But each level also posts its own Inf_Tps progress value and nests the next step inside, so a helper would reshape the whole block for little gain. Keeping the existing nesting and swapping the repeated calls for the stored value keeps the change small and easy to check against the current behaviour.

For step 03 I will add a branch for a return of 0. It sets vWD_sStatus to "Ressources vides, Emploi du temps" and calls Brk_info, following the same pattern as the other steps. Step 04 is the one that is different. On 0 it shows no message, and I will leave its behaviour as it is. Only its -1 check will read the stored result. When a return is -1, the code still sets the status to -1 before Brk_info, unchanged. Each step's 0 and -1 checks are separate if statements and not an if/else pair. With one stored value they can no longer both fire, so that is harmless. I still need to confirm that fWD_tps_03 really returns 0 when emploitps is empty for the user, and not -1. I also need to check what Brk_info does with the string, so that it ends up in the FI_Load_NoRessoures panel's message.

The test in EmploiDuTempsTest, ressourcesVidesOuErreur, needs to cover the new case before the existing one. It should delete the emploitps rows for user 1001, open the window, and check two things. The internal window shown must be FI_Load_NoRessoures, and its vWD_sMessage must be "Ressources vides, Emploi du temps". After that it closes the window, deletes the classe_prof rows, reopens, and expects "Ressources vides, Classe du prof" as before. The existing check that tbl_emploitps ends up with zero rows stays in place.

The order matters. With only emploitps emptied, step 02 passes and the run reaches step 03, which covers the new branch. Emptying classe_prof next stops the run earlier, at step 02. That shows the earlier message still wins once each step is evaluated a single time.